The live-TV test classes all borrow one key-press helper from the main live activity test class, so a change to that class can quietly break the time-shift, channel-list and settings tests. That shared helper is about to become private to the activity test and accept only the activity, which leaves the time-shift test unable to press keys, including Back on the time-shift dialog. Each test class should handle its own key presses, with behaviour unchanged: a key down followed by a key up, sent to the activity or to the dialog.

Right now the time-shift test statically imports `press` from `LiveActivityTest`. That helper takes a `Window.Callback` and sends an `ACTION_DOWN` then an `ACTION_UP` `KeyEvent` for the given code. The time-shift test uses it in several ways. It presses DPAD_DOWN on the activity to record a play entry and DPAD_LEFT to open `TimeShiftDialog`. It then presses BACK twice, first on `dialog.requireDialog()` and then on the activity, and expects to end up back on live playback with `backModeRoot` gone and the activity still running.

The trouble is the coupling between test classes. `LiveActivityTest` is going to narrow `press` to a private method that takes a `LiveActivity`, and drop its `Window` import. After that, the static import here will not compile. The Back press on the dialog also needs something broader than `LiveActivity`. The other callers, in the channel-list and settings tests, only press keys on the activity, so they can inline the two dispatches or keep a small helper of their own.

For this class I want a private static helper that still takes `Window.Callback`, because the dialog's `Dialog` and the activity both need to be targets. It should dispatch down then up in the same order as before. I could move a shared helper into a common utility such as `Session`, where `waitFor` already lives. But that would just recreate the cross-class dependency in a different place, and `Session` sits in the personal package. A four-line local helper is cheaper and keeps each test self-contained. The new helper needs an import of `android.view.Window`. The static imports of `open` and `playing` from `LiveActivityTest` stay, since only `press` is going away.

The key sequences and assertions must not change. The time-shift test should still find the last record for 1001 with `playProgress` under 60 seconds after DPAD_DOWN. It should still build the `abtimeshift` URL within 3 seconds of now after DPAD_LEFT. The double Back should still return the activity to live playback without finishing it. If those pass unchanged, the refactor has preserved the dispatch semantics, and the other test classes no longer depend on a helper in `LiveActivityTest`.